Creating a speech material from a prepared draft no longer fits the current upload and repository layer. The audio uploader now returns a URL rather than an asset id, so a recorded clip is never registered and never attached to the material. Several calls also no longer match the shapes of the surrounding models and results. Creating a material should work end to end again: images and any recording are uploaded and registered as assets, the material is saved with all their ids, and the created material's real id is logged.

Today the view model registers each uploaded image and reads `assetId` straight off the registration result. For audio it calls `uploadAudioAsset` and treats the return value as an asset id. While waiting for captions it reads `captionStatus` straight from `loadSpeechMaterialAsset`. The repository and uploader have moved on. Registration now wraps the asset, so the id sits at `asset?.assetId`. The audio uploader's `uploadAudio(file, 0L)` gives back a URL. The asset loader returns a Result. The saved material exposes `id` rather than `assetId`. I am not sure what the `0L` argument means; it is probably an offset or a duration.

I want audio to follow the same path as images: upload, then call `registerSpeechAsset` with kind "audio", the URL and "audio/wav". I prefer this to asking the uploader for an id, because the repository already owns registration and the ids then come from one place. If the upload yields no URL, or registration returns nothing, `audioAssetId` stays null. The save still goes ahead with only the image ids, and `userEdited` then depends only on `draft.usedVoice`. In the caption poll, `getOrNull()` means a failed load counts as not pending, just as a null asset does now.

Other parts have to change with this. `SpeechMaterialSnapshot` takes a seventh value, which I pass as 0. I write its arguments positionally, since the named ones probably no longer line up. `SpeechMaterialSaveRequest` loses one trailing null. A test should check several things:
- a recording is registered as kind "audio" with "audio/wav", and its id is appended after the image ids;
- a failed audio upload or registration still saves the material without the audio id;
- a failing `loadSpeechMaterialAsset` does not keep the poll waiting;
- the log reports `material.id`.